The menu manager's unlock state lives in fields named `flags` and `stageFlags`, which say nothing about what they track. Anyone reading the menu, free play or challenge code, or the tests, has to work out that one holds free-play level unlocks and the other holds per-difficulty challenge unlocks. The names should state their meaning, with no change in behaviour.

Today `MenuManager.flags` is a 25-entry byte array. `FreePlayScreen` sets the next level's slot in it on finishing a level, and the first menu entry forces slot 0 to 1. `MenuManager.stageFlags` is a 3×25 array indexed by difficulty and level. `GameChallenge` writes to it in state 47, and the first entry opens level 0 for each difficulty. Because both are public static, the tests read and write them directly. So I am renaming them to `freePlayUnlocked` and `challengeUnlocked`. At the same time I am giving the vague private fields in `MenuManager` names that say what they hold: `flag` becomes `firstEnter`, `redraw` becomes `saveOnEnter`, `subTexts` becomes `optionLabels`, `subValues` becomes `optionSettings`, `stateValues` becomes `lastSelected`, and `softKeys` becomes `offOnLabels`.

This is a pure rename, so types, sizes and indexing stay as they are. Any persistence code that serializes these arrays probably refers to them too and needs the same update, and I still need to check that. In this test, the reset-progress case has to keep asserting the same values under the new names: slot 4 cleared, slot 0 restored, challenge [0][3] cleared and [1][2] set. The free-play, challenge and save tests move the same way.